Two payment channels, CPCN (ZjzfPay) and China UMS (YlswAppPay), can both launch a WeChat mini program under the SDK's WeChat AppId. The WeChat return from a mini program goes to both channels. Each channel reports it whenever it still holds a listener. So if a user starts a mini-program payment on one channel, abandons it and then pays through the other, the old channel can still report the new return as its own. The old channel should stop waiting once the other channel opens its mini program. Then each return is reported once, by the channel that opened it.

Today chWxMini only builds an IWXAPI with UppvSdkEnv.getWxAppId(), registers it and sends a WXLaunchMiniProgram.Req. It has no idea which channel is calling it. On return, chMiniResult reads the static sPayNotifyThirdPartListener of the class it is given. It reports only when the response is a WXLaunchMiniProgram.Resp and that listener is non-null. The WXEntryActivity hands the return to both CPCN and China UMS. A stale listener left on one channel's class therefore makes that channel report a result that belongs to the other.

The simplest fix is to pass the caller's class into chWxMini. Before sending the request, it clears sPayNotifyThirdPartListener on the other class, using the existing reflective set helper. The rule "c == ZjzfPay.class ? YlswAppPay.class : ZjzfPay.class" is enough because there are only two mini-program channels. I could instead tag each request with a channel marker and match on the response. That needs the Resp to carry something back through WeChat, and chMiniResult already filters on the listener being present. Clearing the listener fits the existing "the waiting channel reports once" design. Because set goes through reflection, chWxMini now throws Exception. Its two callers, the YLSW_WX_SDK branch and the WX_ZJJF_APP_SDK branch, are inside methods that probably already handle or throw Exception, and I should confirm that. Both callers must pass their own class.

Edge cases: the other channel's listener is cleared before sendReq. If the launch fails, the other channel still stays cleared. That is acceptable, because the user has moved on from it, and the caller reports a CH_WX_FAIL anyway. The caller's own listener is not touched here. It is presumably set elsewhere before this path runs, which I should still check. Clearing a listener that is already null is harmless.

A test should open a mini program on one channel and then on the other. It should deliver a WXLaunchMiniProgram.Resp through WXEntryActivity and assert that only the second channel's listener receives exactly one result. It should also cover the reverse order.